RequestHelper's JSON requests pass their success and error callbacks through the project's own Listeners wrapper types. The callbacks should be Volley's own Response listener interfaces, so the request builder takes the standard callback types and the helper no longer relies on the custom wrapper.

Right now RequestHelper builds a JsonRequest from request.getApiConfig().newRequest(...), sets the body from buildJson(bodyBuilder), and attaches two anonymous callbacks. One is a Listeners.ResponseListener that implements handleJsonResponse(JSONObject) and times itself with System.currentTimeMillis(). The other is a Listeners.ErrorListener whose onError(VolleyError) is marked @Override. I want both callbacks to be Volley's types, com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. I'm writing the fully qualified names so they can't clash with the Listeners nesting.

Only the declared types change here. The method bodies stay as they are, timing and handling included. The builder's listener(...) and errorListener(...) signatures probably also need to accept the Volley types, and that is in other files. I also need to check that handleJsonResponse and onError still match what those interfaces declare. If they don't, the @Override on onError will fail to compile and the anonymous success listener will fail to compile too. Once it builds, a test should confirm that a successful JSON response reaches the success path and a VolleyError reaches the error path.